The gallery list screen no longer lines up with the shared fragment base class and the common list adapter. Its view-setup override and binding field use names the base class is moving away from, matching the other fragments that are being moved over. Its adapter is also built from a row of unexplained numeric arguments, so it is unclear whether each card gets its gallery item and click handler bound. The screen should build and run on the current base API, and every card should show its GalleryBean and react to taps as before.

Today GalleryFragment overrides onViewInit, sets up its views through mBinding, and builds its CommonAdapter with the literals 1, 3, 0, 472, a simple item callback, a GalleryCardClickListener and a trailing null. The sibling fragments, GalleryTabFragment, AiMissFragment and IllegalGalleryFragment, are moving to initView and a clearly named binding accessor. GalleryCardClickListener is becoming ItemClickListener<GalleryBean> with onItemClick, and it matches on R.id.checkLove. So this fragment probably no longer fits MYBaseFragment or the adapter constructor it calls. The meaning of those numeric arguments is unclear, which makes the card binding hard to trust.

I'll rename the override to initView, call super.initView, and use mViewBinding both in the setup block and in the observer that sets the recycler's adapter. For the adapter I'll pass the generated binding ids: BR.bean for the item and listenerVariableId = BR.click for the listener. That ties each slot to a named variable in the item layout and not to a bare integer. It also means importing the module's BR class. I'll leave getLayoutId as it is. The submitted copy of the list, made with toList(), stays the same, so the adapter still receives a new list instance on every change.

Still to check: the item layout declares variables named bean and click, and the adapter's named listenerVariableId parameter exists with the order I'm assuming. A test should show that each bound card holds its GalleryBean and the listener, and that tapping the love checkbox reaches onItemClick with the right item.